When a dynamic post fails and the user opens it again to resend, the publish screen rebuilds its attachments from the failed post but keeps whatever attachment type it started with. The resent post should carry the failed post's own attachment type, so its images or video go out correctly.

In onCreateThisFragment, when failBean is set, I walk its md5 entries and fill chatBatchUploadList and localMediaList, then bind attachmentList to the view. That restores the files so they need no second upload. It never touches attachment_type, though, so the field keeps the fragment's starting value. The resend then probably sends the right files labelled with the wrong type, for example a video post tagged as images or as having no attachment. The doc comment also only talks about rebuilding the lists.

The simplest fix is to copy failBean.getAttachment_type() into attachment_type right after the loop, in the same branch. I prefer that to working the type out from the restored media, because the failed post already records which type it was sent with. One case still needs a look: a failBean with no attachments, where the type it reports should stay consistent with empty lists. I will update the doc comment to mention the type as well. A test should open a failed video post and assert that attachment_type equals the bean's value before sending.